Some analytics events in the settings flows, such as instrument confirmations, confirmation failures, removals and email changes, are built with values that can be null, for example a missing instrument id or error code. Such entries should be left out so every event still logs cleanly.

In CardResponseConsumer, the success branch logs INSTRUMENT_CONFIRMED with mapOf("instrument_ari" to paymentCard.id). The failure branch logs a map holding the same id plus "reason" to errorCode. Either value may be null, and the tracking listener's logEvent probably expects non-null values, so these maps do not match what it takes. The same pattern appears across the settings package: bank account confirmation and response handling, instrument removal, replacement, LinkedAccountsPage, and SettingsEditEmailPage. The email page even passes "current_email" to null as a literal, so that entry is always null.

I could make logEvent accept nullable values, or guard each call site by hand. A single generic extension in the analytics package is simpler. It filters out null values and returns Map<K, Any>, so every call site ends the same way and the listener's contract stays as it is. The cast is unchecked, but it holds because every remaining value is non-null. A test should check three things: null entries are dropped, non-null entries keep their keys and values, and a map where every value is null becomes empty.